The shop-side tests can press buttons in dialogs, but they have no way to enter the six-digit pay password in the popup keypad. That means flows like tipping a rider cannot be tested: a wrong password, too little balance, and a successful payment. The tests need a way to type the pay password.

The shared base class ShopSideTest already has a clickOnLatestDialog helper. It takes the latest Dialog from ShadowDialog, checks that it is showing, clicks a view by id, and idles the main looper. The pay-password input is probably a PopupWindow and not a Dialog, so that helper cannot reach it. The new seller test needs to tip a rider with both a wrong password and the correct one.

I'll add a static helper typePayPassword(String digits) to the same base class. It gets the latest popup from the application shadow's getLatestPopupWindow and asserts that it is showing. For each digit it finds the TextView in the popup's content view whose text is that digit, using the existing find helper, and clicks it. When the loop ends it idles the main looper. That way the result of the last keypress runs before the test checks toasts. Matching keys by their text keeps the helper independent of the keypad's view ids. It does need each digit label to be unique inside the popup, which I should check. The tests that use it should cover the wrong-password, insufficient-balance and success toasts.